The add/edit deposit screen no longer builds. The shared base activity, the edit, date and image widgets, and the list picker it relies on now expose a different API, and the other add/edit screens have already been moved onto it. The deposit screen should compile against the current API and behave exactly as it does today. That means the same lock-based split between add and edit, the same permission checks and headers, the same image handling, and the same deposit and linked-withdrawal rows written with the chosen date-time. This matters because one stale screen blocks the whole app from building.

This activity handles both adding and editing a deposit. The base class's lock flag decides which path runs. When locked, onConfirmed calls saveEditedDeposit. When unlocked, it inserts a new deposit row and, if a target fund account is chosen, a withdrawal row that points back to the deposit. Every value comes from the FieldEntry list built in onCreate, plus the date-time view's text, and the deposit and withdrawal ids link the two rows. Nothing in that logic is wrong. The file simply calls the old surface of its collaborators, and the neighbouring screens (withdrawal, service, store) have already moved off that surface.

The mismatches are mechanical, so I'll follow the same mapping the other screens use. The lock flag is now read as the isLocked property instead of a call, and it is still set through setLocked(depositId>0). The header is set with setHeaderTitle. The bottom bar is the bottomView property. The image view is assigned to the base class's img field rather than passed through setImageView, and the widget that creates it exposes imageView instead of img. loadDeposit has to hand that same img to ImageLoader instead of imageView3, otherwise the stored "deposit_<id>" image loads into a view that no longer exists. The list picker is opened with ActivitySelectList.launch. The date view's mode comes from MyDateView.getModeDateTime(). FieldEntry's column key is read as columeName, which the other screens already use. The spelling is odd, but it is the name the entry exposes, so I match it rather than invent an alias.

The date-time view now needs an explicit getString() call. It is probably a real function now rather than a getter that Kotlin turns into a property. The string goes into five writes: the new deposit, the new linked withdrawal, the deposit update, and the updated withdrawal and the newly inserted withdrawal during edit. I have to change all five, or the deposit and withdrawal dates could drift apart or the file could still fail to compile. The price field keeps reading depositView.double, as before.

For the price field's input type I'll use MyEditText.integerType, which the service screen now uses for its price fields. This one needs care. If integerType really restricts input to whole numbers while the old numericInputType() allowed decimals, users could no longer enter fractional prices, even though saving still writes depositView.double. I still need to check what both constants map to before I settle on this. decimalType also exists and may be the closer match.

I considered adding thin compatibility shims on the base class, such as keeping getBottomView() or setHeaderText. I decided against it because the other screens are being migrated directly, and shims would leave two spellings of the same thing in the codebase. The edit-mode branch stays as it is: finish when depositId is zero, the permission check against _EDIT_DEPOSIT_PERMISSION with the deposit id, and the withdrawal_id rules that depend on oldWithdrawalId and withdrawalId.

A test should confirm the screen builds and that behaviour is unchanged. Opening with no deposit_id should show the new-deposit header and insert one deposit row. With a target account chosen, it should also insert one withdrawal whose deposit_id and date-time match the deposit. Opening an existing deposit should show the edit header and load its image into the header image view. Saving it should update both linked rows with the same date string. A price with a fractional part should be entered too, to show whether integerType changes what can be typed.